The level manager and the game screens refer to types that don't match the libGDX API the game actually builds against: an ObjectPool, core.Gdx, Batch2D, Camera, InputHandler, RenderBatch, LightingBuilder and a sprite batch called j_2 with one-letter methods. Because of this the level code and the screens can't be compiled or read against libGDX. LevelManager should use the real libGDX types for pooling, cameras, batches, environment and lighting, with its public methods typed to match. Level setup, world and HUD rendering and projectile pooling should behave as before.

LevelManager imports util.ObjectPool, core.Gdx, core.Preferences, graphics.Batch2D, graphics.Camera, g3d.Environment, g3d.InputHandler, attributes.ColorAttribute, render.RenderBatch, lighting.LightingBuilder and a class j_2. I can't tell what several of these names are meant to be. What they are used for is clear, though. getWorldCamera hands player.getBody() to the scene renderer. render(shader) pushes billboards into a batch and calls flush(). addInputListener passes its argument to playerManager.render. draw takes the 2D batch used by the weapons and the HUD. The mode 3 branch builds an environment with an ambient ColorAttribute and a light set from six floats.

The cause is simple: these types don't line up with the libGDX classes the rest of the game uses. GameScreen already needs a real PerspectiveCamera so it can build a CameraGroupStrategy for a DecalBatch. The screens call begin, end, setProjectionMatrix and draw on a SpriteBatch. So I'm mapping each one to its libGDX counterpart by how it is used. ObjectPool becomes Pool, which keeps the anonymous subclass's newObject override. The world camera becomes PerspectiveCamera. The HUD stage getter becomes OrthographicCamera. RenderBatch becomes DecalBatch, InputHandler becomes ModelBatch, j_2 becomes SpriteBatch, and LightingBuilder becomes DirectionalLight, whose set(r, g, b, dirX, dirY, dirZ) takes the same six arguments. Gdx, Preferences, Environment and ColorAttribute move to their com.badlogic.gdx packages. I could keep thin local wrappers under the old names, but that would hide the API the screens now call directly, so I'm using the libGDX types themselves.

Typing the public signatures strictly has knock-on effects. GameScreen now holds a ModelBatch, a SpriteBatch and a DecalBatch and passes them into addInputListener, render and draw. It also switches from Application.Platform to Application.ApplicationType for the desktop cursor check. SettingsScreen, SplashScreen and DialogueScreen move to OrthographicCamera and SpriteBatch and call font.getData().setScale. Some things inside this file still need a look: Player.getBody has to return a PerspectiveCamera, hud.getStage an OrthographicCamera, and playerManager.render must accept a ModelBatch. The weapons and HUD draw methods need to take a SpriteBatch. Any callers of the projectile pool probably use obtain and free, and that should be confirmed against Pool.

The odd names stay as they are for now. The field holding the Environment is still called camera, the DecalBatch parameter is still shader, and addInputListener actually renders. Renaming them is a separate cleanup. The mode 3 branch keeps the same ambient values (0.4, 0.4, 0.4, 1) and the same light arguments, and the other modes still leave the environment null, so lighting should not change. The render loop over the 100×100 tile grid and its null checks are untouched.

The first check is that everything compiles against libGDX with no leftover references to the old package names. After that, a smoke test should start a level and confirm a few things. The DecalBatch built from getWorldCamera draws billboards and is flushed once per frame. The HUD draws through the SpriteBatch with the orthographic projection. The cursor is captured on desktop and released once the start delay is over. A mode 3 level has ambient and directional light. Repeated firing reuses ElectroProjectile instances from the pool instead of allocating new ones.